The body-check accounting bar chart breaks when there are more categories than palette colours. The custom legend is left without colours for the extra entries, and getColor can index past the palette. Colours should cycle through the palette so any number of bars renders and the legend stays complete.

When xVals and colors differ in size, the legend code only handles the case where there are fewer x values than colours, taking a sublist. If there are more x values, list gets nothing added, yet setCustom is still called with that list and xVals. So the legend's colour list is shorter than its labels. In the adapter, getColor subtracts Colors.length once when position is at or past the length. That covers only up to twice the palette size. Beyond that the index is still out of range.

I'll use modulo in both places. The legend loop adds colors.get(k % colors.size()) for each x value, and getColor returns Colors[position % Colors.length]. That wraps for any count, not just one extra pass. This assumes colors and Colors are non-empty, which the current code already relies on. A test should pin down that the legend's colour count equals the label count when there are more x values than colours. It should also check that getColor returns the wrapped colour for positions well past twice the palette length.